This extension for the reservation-charge screen no longer builds. Its view model import points to the old package path, and its raw check against SuccessResponse is rejected. It needs to compile against the current view model and the generic response type, with no change in behaviour.

Today `transitionSuccessChangeReservation` is declared on `MU76_04_ZalraLioViewModel`, imported from the long jp.co.melneren package. It tests the result with `response as? SuccessResponse` before logging "success" and reading `repository.kUXsf()?.batteryInfo` for polling. The view model is probably now `ReservationChargeViewModel` in app.zalralio. SuccessResponse now takes a type parameter, and Kotlin will not accept a bare generic class in an `as?` check. I could rename the receiver everywhere in the function, but an import alias keeps the old name. That way the body and its callers stay untouched and the edit stays small.

For the cast I use the star projection `SuccessResponse<*>`. Type arguments are erased at runtime, so it matches exactly the same instances as before, and a non-SuccessResponse still leads to nothing being done. Some companion files need the same `<*>` edit, and some need their own aliases. A test should check that a Success with a SuccessResponse still starts polling, and that any other response type still yields no action.